When a staff search result contains data that fails to parse, the "Loading, Please wait..." dialog stays on screen for good and no results or error ever appear, so the user is stuck. A parsing failure should close the dialog and show an error message. Also, a row that lacks some fields should not show values carried over from the previous row.

Right now the response handler in SearchDetailsFragment parses each row inside a try block. Only after every row parses does it call closeProgressDialog(mProgressDialog, false, null) and loadSearchResults(). The catch only prints the stack trace, so any exception leaves the ProgressDialog from onCreate showing forever. I am adding closeProgressDialog(mProgressDialog, true, "Something went wrong") inside the catch, so every response path now ends by closing the dialog, and I will update the comments near ProgressDialog.show and the success call to match. I am not wrapping each row in its own try and skipping bad rows, because that would quietly hide bad data.

The other problem: staffId, badgeNo, flat, name, category, gender, contactNo, skills and languageSpoken are each set only when jsonObject.has(...) is true. So when a row lacks a key, it keeps the last row's value. Setting them all to "" at the start of each row fixes that. A test should feed a malformed response and check that the dialog closes with the error text, and should feed a row with a missing key and check that the field comes out empty.